When the last enabled alarm is deleted, the system alarm that was scheduled for it stays set. It can still fire for an alarm that no longer exists. Once no alarm is on, nothing should remain scheduled with the alarm manager.

When `Alarms` finds no next alarm, it builds the broadcast `PendingIntent` with `FLAG_CANCEL_CURRENT` and passes that to `am.cancel`. That flag cancels the existing `PendingIntent` and hands back a fresh one, so the token given to `cancel` is probably not the one the alarm was set with. The scheduled alarm then survives. I will look up the existing intent with `FLAG_NO_CREATE` instead. If it exists, I cancel it in the alarm manager and then cancel the `PendingIntent` itself. If it is null, nothing was set and there is nothing to do, and no new `PendingIntent` gets created as a side effect.

The list test already deletes the second alarm, and afterwards no alarm is on. Before the delete, I will check through `ShadowAlarmManager` that the next scheduled alarm triggers at hour 22, read with a small `hourOf` helper on `Calendar.HOUR_OF_DAY`. After the delete, the scheduled alarms list must be empty. That pins down both that an alarm was set and that deleting it clears it.